SceneRenderer.resetState has a misleading name. It does not reset anything. Once per frame it copies the pending mouse and input values into their live fields under syncLock, then clears the pending click so each click is read only once. Rename it to describe that latching, so readers of the frame loop and the listener understand it.

resetState increments entryCount, then under syncLock copies the pending values into the live fields as one step. It then zeroes pendingClickButton so a saved click is consumed only once. The client's frame loop calls it with false right after ArchiveStore.flushAll. "Reset" suggests the state is wiped, and someone reading BufferFlusher or CounterStore could assume input gets discarded. The real behavior is a snapshot of pending input. I'm choosing latchInput because the docs for BufferFlusher and CounterStore already say resetState "latches" the pending values, so the new name matches the existing wording.

This is only a rename. The animate parameter, the locking and the body stay the same. The call in client has to change. So do the comments that mention the old name: the releaseAll javadoc, and the docs on CacheStats, BufferFlusher and CounterStore. I still need to search the project for any other callers or references. There is no new behavior to test, so a clean compile and an unchanged frame loop are enough.